The end-of-animation callback interface in the game package carries a trailing "2" in its name. No other variant exists, so the suffix only causes confusion. Animation and seat code in several packages refers to it. Give it the plain name so that readers stop looking for a "first" version. No behaviour should change.

The interface in com.evteza.GoldenFlower.game has one method, onAction(), and its doc says it is called once when an animation or action ends. CardAnimator holds one as a field and takes it in start(handType, callback). After 3 * FLIP_FRAMES + GROW_FRAMES frames it clears the field and then invokes the saved reference, so a nested start from inside the callback is not clobbered. The name's "2" suffix suggests a sibling interface that the rest of the project probably does not have. It is noise that pollutes every signature that touches it.

I am renaming the interface itself instead of adding a second interface with an alias, because an alias would leave two names for one concept. Every user has to move with it. That means the CardAnimator import, its field, the start parameter and the local in the frame handler. It also means VCRAddListener, PokerSeatCallback, SeatCardCallback and CardTypeAnimation, and the file of the interface has to be renamed too. A clean compile is the main check, since the frame counting and the clear-before-invoke order stay exactly as they are. An animation test that asserts onAction fires exactly once at the final frame is enough.